When a shop search returns no results, the result screen never learns that the list has ended. The loading indicator stays visible and more pages may keep being requested. Empty searches (and running off the end of the list) should be reported as the end, so the screen settles.

When shoplist.getCount() is 0, pageCount is set to 0. Any pageIndex then falls through to the else path, which starts a thread that builds the list with createData() and calls listener.serverDataArrived(list, false). The existing comment even admits that isEnd stays false there. A listener such as ResultRevisedActivity probably keys its loading view off that flag, so it keeps showing "loading" and may keep asking for pages that will never come.

The smallest correct fix is to report true from that else path and rewrite the comment to say it reports the end. I would rather not force pageCount to 1 for empty results. That value probably feeds the page-index comparison elsewhere, and changing it would send an empty search down the fetch path again. I still need to confirm which other cases reach this else branch. If a non-empty final page also lands there, reporting the end is right for it too.

A test should pin down that an empty search produces exactly one serverDataArrived call with isEnd true, and that the loading view is then hidden.